The repository churn endpoint comes back empty or near empty for an admin whenever the commits were made by authors who are not users of this server. The log is filtered down to the caller's own commits. Admins should see every commit in a range, with its finding churn counts. Other users should also see commits by authors who are not users here.

Right now applyDataPrivacyFilterToLog keeps an entry only when userAliasLookup resolves its author to a User whose user name equals the caller's. That drops every commit whose author has no account on this server, because resolveAliasToUser returns null. It drops it for everyone, admins included. So a repository churn query over imported history shows almost nothing. The privacy intent is to hide other known users' activity, and that does not justify hiding unknown authors. I will return the list unfiltered when ServicePermissions has the global ACCESS_ADMINISTRATIVE_SERVICES permission. Otherwise I keep entries whose author is null or is the caller. I am not adding a bypass at the endpoint, because the helper is the shared place where this rule belongs, and any other callers probably want the same behaviour.

For the test, I query the fin project as admin over main:0 to main:3000000 with uniform-path=src. I check that logEntries lists the commits at 1000000 and 2000000 in order, and that findingChurns has a later entry with two added findings. A reversed range must still give 400.